On the 纠偏量 page of the shield items screen, a deviation field that turns yellow for an out-of-limits record stays yellow after a later record comes in within the limits. The colour only ever gets set and never cleared, so the operator sees a warning that no longer applies. A value back inside the limits should show no colour, and a test should cover this.

In DaoXiangFragment, when a record's RingNum falls between an item's BeginRing and EndRing and usdaField has text, the code strips the two-character unit suffix, parses the number and compares it against the limits. Judging by the symptom, only the out-of-range branches set a background colour, so a value that is in range leaves whatever colour the previous record set. The fix is to reset usdaField to Color.TRANSPARENT at the start of that branch. The existing checks can then recolour it if the new value is out of range. I prefer this to adding an explicit "else clear" after each comparison, because it covers every path with one statement and cannot miss a branch. Resetting only inside the ring-range and non-empty checks keeps fields that get no data unchanged. That behaviour probably deserves a look, but it is out of scope here.

The test in ShieldItemsTest extends the existing j411 case. It waits until the background is a ColorDrawable whose colour is Color.YELLOW for 35.60mm. It then switches Global's line id to "211" and restarts lastDataService. It waits for "8.20mm" with a ColorDrawable colour of 0, which is what TRANSPARENT reads as.